The default video pool mode crashes and shows the wrong thing in a few paths. Asking for a page past the end of the page list throws an index error. After a full clear, later page lookups can throw. A video removed while still waiting in the pending queue comes back when the pool finishes initializing. Re-adding a video that does not count toward the limit is refused once the pool is full. Pending adds that are refused at the cap leave the UI with no initial page update. The user-to-stream map is also shared across threads without protection. All of these should behave correctly.

Today `getPage` calls `viewPageList.get(nextPage)` directly. For any index at or past the list size, that throws before the null check can run. The fallback `viewPageList.add(nextPage, viewPage)` also throws when the index is beyond the size. I want an index past the end to give back an empty page. The page should be kept only when it directly follows the last one, so it is appended. Anything further out gets a detached empty page. I prefer that to padding the list with empty pages, because gaps would skew paging and counts.

The "all clear" branch rebuilds `viewPageList` with a single empty page and resets `viewCount`. It leaves `currentPage` untouched, so the next `viewPageList.get(currentPage)` in the other branch can go out of range. Resetting `currentPage` to 0 there fixes that. `userStreamMap` is a plain `HashMap`. The surrounding code already uses executors and `CopyOnWriteArrayList`, so it is probably touched from async tasks as well as callers. Switching it to `ConcurrentHashMap` is the minimal fix. It has no null keys or values, and the Long ids here probably never are null, but I should confirm that at the put sites.

In the cap check, `vc >= VIDEO_MAX` rejects common videos and forces displacement for the others that are not invited speakers or shares, even when `doCount` is false. An uncounted re-add does not grow the count, so the cap should not apply to it. I'll make the check depend on `doCount`. The removal path takes the instance out of the first page and starts `RemoveMediaSyncTask`. It never touches `tempList`, so an instance queued before init finishes is added again later. Removing it from `tempList` before launching the task closes that gap.

In the init task, `tempList` is drained only if `viewCount < VIDEO_MAX`. Otherwise it is skipped and only `notifyMediaListChanged("initMedia")` runs. I'll always drain and let `addMedia` apply the cap itself, since that is where the rules for invited speakers and shares live. Adds refused at the cap post no notification, so I'll call `notifyMediaListChanged("initMedia")` unconditionally after the drain. This may send one extra notification when the queued adds also notify. That is harmless, and it is better than leaving the UI with no initial state.

Tests should check several things. `getPage` at the list size appends a page. `getPage` beyond the size returns an empty page and leaves the list length unchanged. A clear followed by a page operation does not throw. A video removed while still in `tempList` stays gone after init. An uncounted re-add succeeds at `VIDEO_MAX`, while a counted common video is still refused. Init with a full pool still emits the "initMedia" notification.